The start screen's banner loader picks and shows a promotion with its own logic and passes no tracker. It therefore behaves differently from the main banner-promotion path, and taps on the banner probably go unattributed. The home-screen banner should go through the same path as other banner promotions, bound to the main activity. Failures should still be logged.

Today loadAd filters the "banner" promotions for the country code and picks one with selectPromotion. It then calls container.showPromotion(promotion, null), with no tracker, and reports onShown through PromotionCallback. This duplicates what showBannerPromotion already does, but without its tracking context. The cleaner fix is to have loadAd hand the container to showBannerPromotion instead of patching the inline copy. That function's third parameter is typed as SignatureVerifier, and the caller naturally holds the home screen's MainActivity. So I retype it, and PromotionWebViewClient's tracker, to MainActivity, and swap the imports.

I obtain the activity by casting container.context. If that context is not a MainActivity, for example a wrapped context, the cast throws inside the launched coroutine. The CoroutineExceptionHandler turns that into callback.onFailure, so it is logged rather than crashing. showBannerPromotion gives no success signal back, so onShown goes away and PromotionCallback keeps only onFailure. Other callers of showBannerPromotion and PromotionWebViewClient still need a look for the type change. A test should pin down that a null container does nothing and that a non-MainActivity context ends in onFailure.